The code across the web view classes and several helpers is full of bare magic numbers. Android version checks compare SDK_INT against raw integers such as 16, 17, 19, 21, 23 and 28, and background colors are set with a literal 0. A reader has to remember which release each number means and that 0 means fully transparent. I want these written with Android's own named values, so the intent is obvious and lint and code review stop flagging them. Runtime behavior must stay exactly the same on every device.

In UcWebView, the constructor path that uses UcWebViewBuilder clears the backgrounds of ucWebView and coreView with setBackgroundColor(0). The first screenshot callback resets the captured view the same way after success, after an OutOfMemoryError and after a general exception, and the second resets it only after success. The settings block enables mixed content only when SDK_INT >= 19. Nothing here is broken. The problem is readability: 0 only reads as transparent if you know ARGB packing, and 19 only reads as KitKat from memory. The same pattern shows up in SysWebView, BaseWebView, YjWebView, LightApp, PdfPrintHelper, SuperPlayerView, the two DAOs, TabController and WebViewAdapterFactory.

My plan is to import android.graphics.Color and use Color.TRANSPARENT, and to use Build.VERSION_CODES.KITKAT in the version check. Both are compile-time constants with the same values as the literals (Color.TRANSPARENT is 0, KITKAT is 19), so every comparison and every color stays identical. I considered a project-level helper or local constants. I'm not doing that, because the platform names are what every Android developer already knows, and a wrapper would just add an indirection. I'm keeping each operator as it is (>= stays >=, < stays <) so no boundary shifts. One thing I'm not settling in this pass is whether 19 is the right threshold for the setMixedContentMode call in UcWebView, since WebViewAdapterFactory guards the same kind of call at LOLLIPOP. That deserves its own look, kept apart from this purely cosmetic sweep.

Elsewhere, each number has to map to its exact code: 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 21 is LOLLIPOP, 23 is M, 28 is P. Some files probably need a Build import check. Behavior is unchanged, so no new test is really needed. At most, a test could assert the mapping of each constant to its old integer, and existing tests should pass untouched.